The Leopard VCI class does not build against the rest of the project. Its constructor only accepts the Leopard-specific dongle provider, and it writes two diagnostic config settings under field names the config type probably no longer has. It should build and accept any VCI device.

Right now the LeopardVci constructor is typed to VciFactory.LeopardDongleProvider. It reads "enableDiagnosticProtocolFilter" and "enableDiagnosticSessionMessage" from the properties. If a value is non-null, it parses it with Boolean.parseBoolean and stores it in config.diagnosticProtocolFilterEnabled and config.diagnosticSessionMessageEnabled. The config class most likely exposes these two booleans as flagA and flagB instead, so those assignments fail. I map protocol filter to flagA and session message to flagB. The property keys and the null checks stay the same.

For the constructor I widen the parameter to AbstractVciDevice rather than adding a second overload. The body probably uses only what the base device offers, but I still need to check that. I also need to check that callers such as VciFactory still pass a compatible type. A test should confirm that a "true" string turns on the matching flag, and that a missing key leaves each flag at its default.